In the same-screen classroom activity, the field that maps each board file id to its group of image materials is called `obj`. The name says nothing about what the field holds. Yet it drives the page titles, the idea text, cross-file paging, the delayed switch to a newly added group, and the JSON saved under KXBHKT_SaveBoardText. Readers have to trace it through a dozen methods to learn what it is. Please give it a name that states its purpose, and update the class and method comments that refer to it. Behaviour must stay exactly the same.

Right now `obj` is an ArrayMap<String, List<MaterialListBean>> from a board file id to the materials in that file's group. addSourceToBoard fills it in onIo, putting each boardFileId only if it is not already present, and onMain serialises it to preferences. isShowLeftOrRight_1 reloads it from KXBHKT_SaveBoardText when it is empty. It then uses its size, indexOfKey and valueAt to compute the "total - current" title and the arrow visibility. The previous and next click handlers use indexOfKey and keyAt to jump across files. switchImageFiles scales its wait by the map's size. syncImageBoard clears it before a new load.

The only problem is the name. `obj` reads like a throwaway Object. The class-level comment even has to say "whose ids map to their materials in obj" to explain it. A descriptive name lets that prose, and the other comments, read naturally.

I'll call it `fileMaterials`. It is a map keyed by file, whose values are material lists, and it fits alongside the existing `firstId` and `switchPages` fields. I considered also tightening the declared type or extracting a small holder class for the persistence. That would go beyond a rename and could change the Gson round trip, so I'm keeping the type and the initial capacity of 1 as they are. This stays a pure rename.

The reload uses `fileMaterials.getClass()` as the Gson target type, exactly as before, so parsing is unaffected. The preference key stays KXBHKT_SaveBoardText, so already-saved data still loads. Serialisation of the map itself is not tied to the field name, because getJson receives the map value, not an object containing it. There are a few odd spots that I'll carry over unchanged rather than fix in a rename: the `!= null` checks on a field that is always initialised, and the bare `containsKey(firstId)` call in onMain whose result is discarded. Changing them would mix behaviour edits into what should be a mechanical change.

Every reference needs updating: the declaration, isShowLeftOrRight_1, the file-switching block that sets ideaText from the first material, both arrow click handlers, switchImageFiles, syncImageBoard and addSourceToBoard. The Javadoc and inline comments that say "obj" also need updating, including the class header, the previousPage comment, the "missing from obj gives -1" note, the switchImageFiles delay description, and the syncImageBoard and addSourceToBoard docs. The field is package-private, so I should still check that nothing else in the package touches it, though I expect nothing does.

No new tests are strictly needed, since the logic is untouched. The useful check is that compilation succeeds and that behaviour is pinned. With a group size of 20 and three files whose last holds 5 items, the title should still read 45 total. Page 4 of the second file should read 24. A single one-page file should still show "1 - 1" with both arrows hidden. The previous arrow on the first page of file index 2 should move to file 1, and the next arrow from a missing file should go to file 0. After restarting the activity, the saved JSON should still repopulate the map.